The send-button composable lambdas on the submission screens refer to a set of stray helper types for Compose concepts: a `JobHomeState` holder class under several different packages, a `ModifierMaterializer`/`ComposeCoroutines` class for modifier materialization, and a `ComposeNodeCompanion`. Because these names and packages differ from file to file, the code is hard to read and does not line up with the Compose runtime and UI APIs it actually uses. These lambdas should depend directly on the standard Jetpack Compose types for state, modifier materialization and node companions, and behaviour should stay the same.

Today `SendButtonLambda` stores the activity and a `JobHomeState`. It reads `isLoadingButton` through `GalviViaScreen.stateOf`. When loading, it builds a Box and gets its materializer from `ModifierMaterializer.materializerOf(modifier)`, typed as `composables.ComposableLambdaHolder`. The other send-button and job-posting lambdas repeat the same pattern, but the holder types sit in different packages (`runtime`, `h0`, `composeruntime`) and the helpers do too (`ComposeCoroutines`, `ComposeNodeCompanion`). Nothing about these classes is specific to this app. The state is a MutableState passed in as a read-only Compose state, and the materializer is the ordinary layout materializer. So the fix is to use the real types rather than keep the aliases.

I am typing the field as `androidx.compose.runtime.State`. That is the read-only interface, so it is the narrowest type that still accepts the MutableState the constructors receive. For the materializer I am calling `androidx.compose.ui.layout.LayoutKt.materializerOf` and typing the result as `Function3`, since it returns a three-argument composable lambda. Sibling files also switch from the static `CompositionLocalsKt.LocalDensity` fields to the getters, and from the custom companion to `ComposeUiNode.Companion`. This file already uses the getters but still calls `uinode.ComposeNode.Companion`, so only the imports, the state type and the materializer change here.

Some things still need a look. `GalviViaScreen.stateOf` and the other screen readers like `QuaraRenScreen.readState` must accept `State`. Every constructor that passes a MutableState has to keep compiling. The `ModifierMaterializer` import goes away, and once nothing else uses the old alias classes they can probably be deleted. A test should check that the button lambda still shows the loading Box when `isLoadingButton` is true and the button otherwise. It should also check that toggling the backing MutableState swaps between the two branches.